The list fragments that inherit paging state from the shared base class use single-letter fields such as o, i, p and q. When reading a refresh or load path you cannot tell which one is the page index, the load type, the page size or the refresh time, so mistakes come easily. These fields should have descriptive names, and loading behaviour should stay exactly as it is.

SubcollectionFragment resets paging in refreshList by setting o and i to 1 and copying the header's refresh time into q. The search-close case also writes q, and the member query passes p as the page size. From the other fragments, o is the page index (SelectPeopleFragment clears memberIndexMap when it is 1), p is the page size (set to 50 there), and q is the refresh time. The literal 1 given to i probably means a refresh load.

Once the base class fields are renamed to pageIndex, loadType, pageSize and refreshTime, every subclass has to use the new names in the same change, or it will not compile. That includes the hierarchy fragments, where I, C, D, E, P and H become currentDeptId, dataList, departmentInfoIds, memberIds, needDisplayAllMimeItem and maxSelectCount. In this file I write loadType = LOAD_REFRESH in place of the bare 1. I still need to confirm that the constant equals 1 so nothing changes in behaviour. A check should confirm that refresh still restarts at page one, clears the adapter, and requests with the same page size and offset.